Result callbacks manage the screen stack through a mix of differently named manager calls: close/show, removeView/addView, remove/getCurrent, getScreenManager, getViewManager and getNavigator().showView. Every handler should use one consistent manager vocabulary, so the screen-handling code reads alike everywhere and is easier to maintain.

HeroRebirthResultCallback first closes the manager's top screen, which is expected to be the loading view, whatever the outcome. When get_ok() is 1 it also closes the rebirth view itself and shows an InfoDialogView with the success text. Otherwise it shows the error message and leaves the rebirth view open underneath. It does all this through close and show. Other handlers reach the same stack through getScreenManager, getViewManager or getNavigator, with names like removeView, getTopView and getCurrent. I am settling on getManager() with pop, push and top. This looks like a rename only: each handler keeps its order of operations and its branches.

Here that means replacing close with pop and show with push, with top() unchanged. Rebirth still pops the view itself, not a second top, unlike rename, and that difference has to survive. I should probably check that pop of a non-top view behaves the way close did, and that the old method names have no callers left in the remaining files. A test should pin down that on success both the loading view and the rebirth view are gone and the success dialog is on top. On failure, the rebirth view should stay beneath the error dialog.